In ShowDataUtil, the second parameter of mixinTVRatingImageURL is called p_showLookup, but it is a map from TV rating to rating image URL, not a lookup of shows. The misleading name confuses readers and callers. It should be renamed to describe a rating lookup, with behaviour left unchanged.

Right now mixinTVRatingImageURL takes a Show and a HashMap<String, String> named p_showLookup. It checks whether that map contains p_show.tvRating. If it does, it sets tvRatingImageURL to the mapped value. If it doesn't, it leaves the existing value alone, which is what the doc comment says. The map is keyed by rating strings, so "showLookup" misdescribes it, especially next to a parameter that really is a show. I'm renaming it to p_ratingLookup and updating both uses in the method body.

Java binds arguments by position, so callers need no changes. The signature's types and the static method's name stay the same. Behaviour is identical, including the case where the rating has no entry and the URL is kept. No new test is strictly needed. An existing or simple test should still pin down both branches: a rating present in the map sets the URL, and an absent one leaves it untouched.